The provisioning choice screen no longer builds against the rest of the app. The logging and snackbar helpers now live in the shared `app.wifi.setup` package. The view binding and the barcode scanner view model have also changed. Because of this, the fragment cannot be compiled or injected, and the provisioning flow cannot be exercised end to end.

The screen should work with the current helpers, binding and view model. Specifically:
- Tapping the "select from list" choice should open the device list.
- The "feature unavailable" message should still appear when the camera cannot be used.
- Scanned barcodes should still be picked up.

Today `ProvisionChoiceFragment` imports `logIt` and the `snack` view extension from `app.utils`. It extends plain `Fragment` while carrying `@AndroidEntryPoint`. It wires the list choice through `selectFromListBtn` and observes barcodes via `getDetectedBarcode()`. Sibling screens are moving their helpers to `app.wifi.setup`, with `logMessage` and `showSnackbar` replacing the old utilities. So these references probably no longer resolve. The binding now probably exposes `rootLayout` rather than `selectFromListBtn`, and the view model exposes `detectedBarcode` as a property.

I will import `logMessage` under the alias `logIt` so the many `"...".logIt(tag)` call sites stay untouched. I would rather do that than add a local shim or rewrite every log line. Snackbar calls become `showSnackbar(view, text)` with the same `info_unavailable_feature` string. For Hilt I will extend the generated `Hilt_ProvisionChoiceFragment`, passing the same layout id. This keeps injection working without the bytecode-transform plugin only if `@AndroidEntryPoint` also names `Fragment::class`, as on the pin entry; that still needs a look in the build setup. The list click listener moves to `rootLayout`. That means any tap on the root navigates, so I should check that it doesn't swallow taps meant for the other choice. The existing try/catch around `navigate` stays.

The barcode observer keeps its empty-string guard, because it posts a reset value itself and must not re-trigger on it. Other users of the old helpers also need updating, such as the list fragment, the pin entry, the analyzer and the view model.

A Robolectric test should pin down three things:
- Tapping the list choice lands on the list destination.
- Denied camera access shows the unavailable message.
- A detected barcode is handled once, and the empty reset value is ignored.